When a silent push arrives asking the app to update its in-app messages or geofences ("update_inapps" / "update_geofences"), the SDK has no way to re-fetch just those from the user server and report back. The wanted outcome is a refresh that asks only for the requested parts. It should tell the caller whether the sync answered, and fail cleanly when no user endpoint is stored, so push handling can finish properly.

A full user sync already exists: a request to the stored "user_endpoint" preference, answered through UserResponseHandler and UserResponseParser and applied by UserSyncCallback. What's missing is an entry point the push handler can call. It should ask only for in-app messages and/or geofences and take a completion callback. I'll build the URL from the stored endpoint with device, appId and userId plus "inapp" and "geofencing" flags set to "1" or "0". I'll enqueue it through HttpRequests on the existing NetworkQueue, reusing the parser with TrackingPrefs and the same UserSyncCallback. That way a partial answer is applied exactly like a normal sync, without a second parsing path. The success lambda first runs the sync callback, then reports true. Failure reports false.

Edge cases: the context lives in a WeakReference and may be gone, and the endpoint may never have been stored. In either case I log "user server url is null", call done(false) and send nothing, so the caller never waits forever. Separately, GeofenceManager's invokeOnCompletion gets a lambda that invokes LogOnFailure.GEOFENCE_JOB_DONE instead of passing it directly. A test should check the query parameters for each flag combination. It should also check that done(false) fires with no request when the endpoint is missing, and that done(true) comes only after the sync callback has run.